When a pending style reset is applied in the add-note editor, the text color is set with the bare literal -16777216. Nobody reading the code can tell that this means black. The reset should clearly and explicitly restore black text, so the default is easy to verify and maintain.

In AddNoteEditorListener, when the AppViewModel reports getResetStyle() as true, the editor is aligned left, given a text color, set to font size 3, and the reset flag is cleared. The color passed is -16777216. That is the signed int for 0xFF000000, opaque black, but a reader has to do the conversion to know it. I'll replace it with Color.BLACK from android.graphics, which has the same value, so behaviour doesn't change. It does need the new import.

I could write the hex literal 0xFF000000 instead, but the named constant states the intent directly and the framework already provides it. The font size 3 is also a bare number, but its meaning belongs to the editor API, so I'll leave it alone here. The else branch applying the activity's default style is untouched. A test should check that after a reset, setTextColor is called with opaque black and that the reset flag ends up false.